Several UI files import `ContextCompat` and `AppCompatResources` under misleading aliases such as `ColorCompat`, `DrawableResolver` and `a_2`, and rename `ViewModelProvider` to `ViewModelLookup`. These aliases make the code harder to read and search. Callers should use the real class names, and behaviour should not change.

In this dialog, `androidx.core.content.ContextCompat` is imported as `ColorCompat` and used once to tint `lblMatchSpentTime` with `R.color.live` when the status is INPROGRESS. The alias implies a separate colour helper, but it is just `ContextCompat`. The same pattern appears in the adapters and in `MatchFactsFragment`. In `MatchFactsFragment` two aliases point at the same class. In `StandingTableAdapter` the aliased and plain imports sit side by side. So I am dropping the aliases and using the real names everywhere. Adding another wrapper would only move the indirection somewhere else.

This is a pure rename, so the same `getColor`/`getDrawable` calls resolve to the same methods. I need to make sure no file ends up with a duplicate `ContextCompat` import once its alias is removed. I also need to search the remaining files for leftover uses of `ColorCompat`, `DrawableResolver`, `a_2` or `ViewModelLookup`, since a missed one will fail to compile. Successful compilation and unchanged colours in the in-progress dialog state are what to check.